The submission stats card binding no longer matches the card layout's binding base class or the submission view model. It refers to view fields and view-model members (plain fields and a reflected delegate for the submission total) that are no longer there under those names, so it cannot build. I want it to build against the current base class and view model, and to keep showing exactly the same thing. The description, period, category, subtitle, total and divider must each still land in the same view with the same visibility rules, because a silent mix-up would put the wrong text on screen.

Today the binding passes the eight views from the bindings array to the TextLinkCardBinding constructor by index. It then clears their tags and, in the execute step, writes into them through field names such as totalSubmissionsDivider, descriptionText, periodText, categoryText, container and subtitleText. From SubmissionViewModel it reads subtitleText, categoryText and descriptionText as fields. It gets the submission total by reading totalSubmissionsDelegate through delegatedProperties[0] and casting the result to Number. None of this lines up with the members the base class and the view model now expose.

The base class now names the same views by position: divider, titleText, linkText, descriptionText, subtitleText, containerLayout, valueText, footerText. Two of the new names collide with old ones. The old descriptionText view is now titleText, the old periodText view is now descriptionText, the old categoryText view is now subtitleText, and the old subtitleText view is now valueText. A rename done by matching names would compile and quietly put the description into the period slot and the subtitle into the category slot. So I map by constructor index rather than by name. The setTag sequence and each setText and setVisibility call must keep pointing at the same bindings[] element as before. The period string's getResources lookup also moves to descriptionText, which is still the period view, so the result does not change.

On the view-model side I call getSubtitle(), getCategory() and getDescription() in place of the fields. I call getTotalSubmissionsCount() instead of going through the delegate by reflection. I could keep the reflective path if the delegate still existed, but relying on the index of a property array is brittle, and a plain getter is what the view model offers. After this, the KProperty import is probably unused, and I need to check the import block. Local variable names such as description, period, category and subtitle can stay. They describe the values, not the views, and keeping them makes the remapping easier to read.

The null handling stays as it is. With no view model the strings are null, the total is 0 and isEditable is false. The period view is hidden with visibility 8 when hasMissingDates is true and shown with 0 otherwise. The dirty-flag masks, the 5L gate for the text group and the statsFlags gate for the divider and footer do not change. The click routing through id 1 and attaching the listener only on a full invalidation are left alone.

The same layout-and-view-model drift shows up in other bindings. HomeJourneysBinding moves to getters and renamed views. BraleLioInfoBinding and DeviceUpdatingBinding2 are cut down to view-only bindings. Those are separate edits, and this file only needs to be consistent with its own base class and view model.

A test should build the binding over a layout with known view ids and bind a view model with distinct values for description, category, subtitle, start and end dates, and total. It should then check that each value lands in the view at the expected index: title, value and subtitle slots, and the period in the description slot, formatted from activity_stats_period. It should check that the period view is hidden when dates are missing and visible otherwise. It should check that the divider and footer follow the total's visibility, and that a null view model leaves the texts null without crashing.